Swipe events for the primary action are tagged wrongly. When a courier is attached as a MideTia, the swipe event reports a dummy order and says the courier is not attached. Analytics needs the true attachment state, and dummy-order set to false, so the MideTia dashboards are accurate.

In the primary-action swipe paths, buildEventAttributes is called with isDummyOrder set to isAttachedAsMideTia and isAttachedAsMideTia hardcoded to false. The values are swapped. The first call site uses named arguments, but the mistake sits inside them. The second call at the later swipe method is positional: orderState, isAttachedAsMideTia, null, false. Assuming the parameter order matches the named call, it makes the same swap. Every MideTia swipe is therefore tagged as a dummy order with the attachment flag off.

I'll fix both call sites in the same way: pass false for isDummyOrder and pass the real isAttachedAsMideTia through. Neither method appears to receive a dummy-order signal, so false is the correct constant here. I'd rather switch the positional call to named arguments, but the smallest fix is to correct the values. Other callers of buildEventAttributes probably deserve a quick check for the same slip. Tests should record a swipe with isAttachedAsMideTia true and false for each method. They should assert that the SwipeEvent attributes carry isDummyOrder false and an isAttachedAsMideTia that matches the input. The nudge after the first method's event should still fire once per call.